The saved-car record uses field names that do not describe what they hold. The car's id is stored as "area", the brand as "name", the series as "status" and the mileage as "remark". Every screen that reads these has to know the mapping, which makes the code easy to misread. The record's accessors should be named for what they actually hold, and every caller should use the new names.

In the shop order screen, the car label is chosen by checking AppData.selectedCar.area. It then concatenates getName() and getStatus() with package_name, and it prefills et_mile from getRemark(). These really are the car id, brand, series and mileage; the old names just hide that. The Detail accessors are being renamed to getCarId, getBrandName, getSeriesName and getMileage, with carId as the field. Here I only swap each old name for its match, and the behaviour stays the same. The null check stays on the id field, so a car with no id still shows just package_name.

The same substitution applies in ShopOrderOneActivity, MineActivity (including delete, which builds a Detail by id, and getLevel becomes getBrandUrl), CarPagerAdapter2 (getNote becomes getTime, getDate becomes getYear) and CarsTest. The DAO and database column mapping probably need a look too. Tests should pin down that the stored values still read back under the new accessors, for example "1101", "8000", "奥迪", "奥迪A4L" and "2015".